There are two bugs to fix. First, tapping "Rate now" in the rate dialog on a device with no app store crashes the app instead of just closing the panel. On such devices the app should simply stay unrated and the dialog should go away. Second, the navigation drawer never switches to the logged-in view when the user's status changes to logged in. It only ever switches to the sign-in options. The drawer should show the logged-in container once someone signs in.

In CustomRateDialogFragment the "Rate now" handler builds a market:// view intent and calls activity.startActivity directly. It then stores IS_APP_RATED and dismisses the dialog. With no handler installed, startActivity throws ActivityNotFoundException, so the dialog never closes and the app crashes. I'll wrap only the launch and the preference write in a try, and catch ActivityNotFoundException. That way the flag is still set only after the store really opened, and dialog.dismiss() stays outside the try so it runs either way. Falling back to a web URL is an option, but the stated want is just to close and stay unrated, so I keep it minimal.

In HomeNavigationDrawerFragment, updateLoginView only handles the not-logged-in case by calling showSignInOptions(). When the user is logged in, the containers keep whatever visibility they last had, so a live status change never flips back to the logged-in view. I'll add an else branch that hides beforeLoginContainer and shows afterLoginContainer. onUserStatusChanged probably goes through updateLoginView, but I need to check that it does.

For tests, I'll use Robolectric with checkActivities(true) so that the store launch throws. After clicking textViewRatenow, the test should assert IS_APP_RATED is false and the dialog is not showing. In the drawer test, after setting IsLogin I'll call fragment.onUserStatusChanged(true, …) on the existing fragment and assert ll_before_login is GONE and ll_after_login is VISIBLE.